The paint setup in ShipAttitudeView's init() is hard to read. It reuses one scratch color variable across four paints and spells out the fully qualified paint style name each time. Please make it compact and easy to scan, with the view's look unchanged.

Right now init() assigns a temporary int, nColor, then builds a paint from it, and repeats that four times for mGrayPaint, mRedPaint, mWhitePaint and mGreenPaint. Each call passes android.graphics.Paint.Style.FILL and a width of 4. The variable carries no meaning beyond the next line, and reassigning it makes the reader track which value is current. The full package prefix adds noise. I'll pass each color straight into getPaint and shorten the style to Paint.Style.FILL, so each paint becomes one self-describing line. I'm not reshaping getPaint or folding the four calls into a table, because four explicit lines read better than any indirection.

The values must stay exactly the same. That means gray is argb(134, 0, 0, 0), red and white are the stock constants, and green is argb(150, 76, 188, 162), all FILL with width 4. Shortening the name relies on Paint being imported here. The fields and getPaint probably use it already, but I still need to confirm the import. No test should notice a change, and the ship bitmap and radius logic that follows stays as it is.